TypefaceCallback extends a base class from a datastore protobuf package with the unclear name n_2, and it overrides methods called j and k. This is wrong and fragile. It should extend Material's text-appearance font callback so font loading results reach the listener reliably.

Right now TypefaceCallback subclasses androidx.datastore.preferences.protobuf.n_2 and overrides j(reason) and k(typeface, asyncFontLoading). The bodies already act like a font callback. On failure it hands the constructor's typeface to the listener, and on success it passes on the typeface it received, both guarded by isCancelled. The parent class name and the single-letter method names are unclear, and nothing guarantees they line up with Material's font-retrieval contract. I switch the superclass to com.google.android.material.resources.TextAppearanceFontCallback and rename the overrides to onFontRetrievalFailed and onFontRetrieved.

I keep the bodies as they are, since the fallback behaviour is right. isCancelled is probably exposed by the new base class, but that still needs a check. Callers that build this callback and pass it to TextAppearance loading may need their imports or call sites checked. A test should pin down that a failure delivers the fallback typeface, that success delivers the retrieved one, and that cancellation suppresses both.